When a playlist is expanded and one of its feed entries can't be fetched or parsed, the whole expansion fails today, so the tracks that did load are thrown away with it. A broken feed should simply add nothing. The expansion should fail only when nothing usable is left, so one bad feed URL doesn't wipe out an otherwise good playlist.

Right now `PlaylistBuilder.addTracks` walks the parallel arrays. Non-feed entries become `AudioItem`s, and feed entries go through `addFeed`. The first time `addFeed` returns false, the state moves from RUNNING to FAILED. The loop condition checks `isRunning()`, so that ends the loop early and `build()` returns null. A single bad feed therefore loses the assets before it and any entries after it. Per the test expectations, the manager then reports an expansion error and keeps the input playlist.

I'll stop flipping the state inside the loop. Instead I'll note the failure in a local flag and let the loop continue. After the loop, I'll mark FAILED only if some feed failed and `items` is empty. A list made only of failed feeds still ends in an error. A list with a failed feed plus at least one real item builds normally without the bad feed. Cancellation stays as it is: `isRunning()` still stops the loop, and `compareAndSet` from RUNNING won't override a cancelled state. An empty input with no feeds never fails. The javadoc on `addTracks` and `build()` needs updating to match. The test should check that an asset plus a broken feed yields one item, and that a broken feed alone still gives ERROR_EXPANDING and keeps the input playlist as the current one.